The trade-rank list fragment still uses the old in-house list adapter base class for its item click handling. Other screens are moving to the shared BaseQuickAdapter library. This screen should follow so that tapping a ranked stock keeps opening its detail page.

TradeRankFragment builds a TradeRankAdapter and registers an anonymous AdapterBase.OnItemClickListener on it. That listener's onItemClick takes an AdapterBase, and it turns the tapped position into a MashupDLP.TradeRankList through adapter22.getData() before calling openStockDetail. Other fragments and activities are moving their adapter types and listeners to com.chad.library.adapter.base.BaseQuickAdapter. This one has to move too, or it will probably stop compiling once TradeRankAdapter and setupRecyclerView expect the BaseQuickAdapter types.

The smallest fix is to swap the import and retype the listener and its onItemClick parameter to BaseQuickAdapter. The body stays as it is: it still reads through the adapter22 field rather than the parameter, so the cast and the position handling do not change. I still need to confirm that TradeRankAdapter extends BaseQuickAdapter and that BaseListFragment's setupRecyclerView accepts it. A check should pin down that tapping a row opens the matching stock, and that no header offset shifts the position.